The timeline view's public `setVideoUri` takes a second argument named `startOffset`. Despite the name, it is not an offset: it is a duration in milliseconds, used only when the file's own duration can't be read. Callers reasonably assume it shifts where thumbnails start, and that leads to wrong usage. The parameter, the field behind it, and the related comments and Javadoc should all describe what the value actually is. The private frame-loading method also carries a misleading name and should get one that reflects what it does. Behaviour must stay exactly the same.

Today `setVideoUri` stores its long argument in the `startOffset` field. The only place that field is read is the duration fallback. When `videoLengthInUs` comes out zero or negative, it becomes `startOffset * 1000`. Frames are then spaced at `videoLengthInUs / thumbnailsCount`, always starting from 0. So the value never offsets anything. It stands in for the video length, and the comment above the field already calls it a fallback duration. The name `startOffset` contradicts that comment. The inline comment about the zero case and the Javadoc on `setVideoUri` repeat the wrong word. The private `getBitmap` method is misleading too. It doesn't return a bitmap. It kicks off loading every thumbnail frame, and `loadThumbnails` calls it only when `loading` is false.

I'm going to rename everything in place rather than change semantics. I'll rename the field, the parameter, the comment references and the Javadoc to `fallbackDuration`, and `getBitmap` to `loadFrames`. One alternative would be to make the value a real start offset, since the name suggests one. That would silently change what existing callers get, so I won't do it. Adding a second parameter would widen the API for no gain. The public signature of `setVideoUri` keeps the same types and order, so callers compile unchanged. Because `getBitmap` is private, its rename only touches the call in `loadThumbnails`.

Edge cases stay as they are. A fallback of 0 with no readable duration still asks for every frame at time 0. A load already in progress still isn't restarted when the URI changes. I should check other callers to confirm they pass a duration and not an offset. A test should pin down that with an unreadable duration, the frame times are evenly spaced from 0 using the fallback value in milliseconds. It should also confirm that a readable duration ignores the fallback.